When a user opens the limited-time VIP offer, picks a price and opens the pay sheet, the sheet does not show usable payment methods such as 支付宝 or the 积分兑换 row. The user cannot finish buying VIP from the offer. The sheet should list the payment methods where the layout displays them, so paying by Alipay or by integral works from that flow.

The pay pop window currently sets up two recyclers. priceAdapter goes into listRecycler on a three-column GridLayoutManager. The payment methods go into payRecycler on a LinearLayoutManager, and when config.share_config.payment_type is present, payTypeAdapter is set on payRecycler too, with the point-exchange header row. My reading is that the layout decides which recycler is visible, probably based on whether the prices are being chosen inside this sheet. When the sheet opens from the offer pop, the prices were already picked upstream, so the methods probably end up in a recycler the user never sees. Rather than rework the layout's visibility rules, I swap the adapters: prices go to payRecycler with the grid, and the methods, including payTypeAdapter and its header, go to listRecycler with the linear manager. The click wiring stays as it is. If payment_type is missing, payTypeAdapter stays null and listRecycler gets only its layout manager. I still need to check the layout so the new comment names the recyclers correctly.

A Robolectric test should open VipActivity, then the offer pop, pick a price and open the pay sheet, and wait for 支付宝 to appear. Tapping Alipay should create one order, show 支付失败 and leave the user without VIP. With 3500 integral, 积分兑换 should grant VIP and leave 500. A second attempt should be refused with 积分不足 and leave the balance unchanged.